The login select screen's click handlers have misleading names. One is called "select account" and the other "select company", but the buttons really mean "log in" and "first login". Rename them so the names match what the buttons do and the code is easier to follow.

In the companion object of LoginSelectFragment there are two @JvmStatic handlers, onSelectAccountClick and onSelectCompanyClick. Both navigate with action_loginSelectFragment_to_inputCompanyCodeFragment, so neither name says anything true about its behaviour. LoginSelectClickListener dispatches on caseIndex: case 0 calls the first handler and every other index falls to the second. I'm renaming them onLoginClick and onFirstLoginClick to match the buttons. I'm keeping them as two separate methods rather than merging them, even though the bodies are the same today, because the two flows will probably diverge later.

Because the methods are @JvmStatic and called from Java, LoginSelectClickListener has to be updated in the same change. While I'm there I'll rename its constructor parameter from i to caseIndex and drop the stray comment on @Override. Navigation behaviour doesn't change. Any other caller, such as layout bindings, still needs a search. A test should check that case 0 and the default case both still reach the company-code input destination.